Our hand-written serializers for the portfolio models (such as GlobalHoldingItem) still throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected element index. That class probably isn't something we should depend on directly. The serializers should report unknown fields through the library's public error type and keep the same message.

Right now the `else` branch of the decode loop in GlobalHoldingItemSerializer throws `UnknownFieldException(index)` whenever `decodeElementIndex` returns an index it doesn't handle. It's probably restricted or not meant for use outside the library, so I'd rather not rely on it. Its parent, `SerializationException`, is the supported public type, and it can carry the message we want. I'll throw `SerializationException("An unknown field for index $index")` and swap the import. The other alternative, suppressing the opt-in around the old class, would keep us tied to a library detail.

The same swap is needed in every sibling serializer with that branch: GlobalMonthlyReturns, GlobalPortfolioData, MonthlyReturn, AveragesStats and TimestampContainer. The AveragesStats comment that names the exception needs updating too. Any caller that catches `UnknownFieldException` specifically will no longer match, so those catch sites need a look. A test should feed an index the serializer doesn't know and check that it throws `SerializationException` with exactly that message.